The test for WorkflowNetworkConfigProperties checks only some of its URL getters. The handle-event, Aliyun SMS and workflow-admin URLs and the WeChat Work domain are not covered, so a misconfiguration or broken derivation of them could go unnoticed. The test should assert their expected values too.

Today the test asserts that the VIP, Weixin and survey white-list URLs resolve to fixed paths under http://localhost:8090. The class probably exposes other values built the same way: getHandleEventUrl, getAliyunSmsUrl and getWfAdminUrl, plus getWeixinqyDomain. The test never checks these. If one of them is built from the wrong prefix or is never initialised, nothing fails.

I'll add assertions to the same test method and follow its pattern of comparing literal expected strings. That way each getter's exact output is pinned. The domain getter needs care because it is expected to return only "localhost:8090", with no scheme and no path. That checks host extraction separately from URL building. The expected paths "/evt/handleevent", "/aliyun/sms" and "/wf/admin" must match what the configuration feeding this test defines, so I still need to confirm that source before relying on these literals. No production code changes.